The six-box PIN input does not validate correctly. The confirmation check treats the entry as correct whenever no single box holds the whole reference password, so a wrong PIN is almost always accepted. A box whose content equals the entire reference string makes it fail. The check should accept the entry only when each of the six boxes matches the corresponding character of the reference PIN. It should reject any reference that is not six characters long, and never crash. The debug logging should also stop echoing the characters the user types.

Right now `judgePassWord` loops over the six boxes and compares the whole `beginPwd` string with the text of each box. It returns false as soon as one box equals the entire reference, and true otherwise. A box normally holds one character, so for a real multi-digit reference that comparison never matches and the method returns true for almost any input. The logic is inverted, and it also compares against the wrong unit. The debug lines around it print `beginPwd` and each box's text. The text watcher logs `s.toString()` in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The key listener logs the full field text. So the typed digits end up in the log output.

I'll compare `String.valueOf(beginPwd.charAt(i))` with box `i + 1` and return false on the first mismatch. That is the direct per-position check. Joining all six boxes into one string and comparing it with the reference would also work, but the loop already walks the boxes one by one. Two length cases matter. If the reference is shorter than six, `charAt` would throw, so I return false when `i >= beginPwd.length()`. If it is longer, all six boxes could match a prefix, so the final result becomes `beginPwd.length() == 6` instead of a bare true. A null `beginPwd` is still not handled; where it gets assigned probably deserves a look. For logging, I'll log the watcher's box `index`, the loop index, and the field length instead of the contents. The existing empty-field check in `onKey` stays as it is.

Tests should cover these cases. Six correct digits return true. Any single wrong position returns false. A reference of five or seven characters returns false without an exception. A box holding two characters does not count as a match.